The tower tests miss two behaviours. Nothing checks that a floor whose result lands exactly on a chest's star requirement opens that chest; the third chest needs 7 stars and should drop item 33006 with its diamonds. The elite-attempt purchase test also expects the wrong refusal. Asking for three attempts in one request when only two purchases remain should fail because the purchase limit is exceeded, not because of price. Both cases should be pinned down so that a regression in either shows up.

The elite purchase test joins with two purchases left (`getLeftBuyCount` is 2). It then asks for three attempts at once and expects `PRICE_LESS`, with a comment about step prices of 20 + 40 + 40 against 80 remaining. That asserts a pricing outcome for a request that already asks for more purchases than are allowed. The meaningful refusal is the purchase limit, so I expect `TOWER_ELITE_BUY_TIME_OUT` there. The rest of the test stays as it is: two single purchases succeed and a third single purchase returns `TOWER_ELITE_BUY_TIME_OUT`. That also confirms the refused bulk request consumed nothing. I'll reword the comment so it states the limit reason, not the price arithmetic. The server code that decides which check wins still needs a look, since this assertion depends on the limit being checked before the price.

For the chest, nothing tests the boundary where the accumulated star total equals a chest's requirement exactly. An off-by-one, such as a strict greater-than against the threshold, would go unnoticed. I'll create a new role and use the `changeLevel 30` GM command to meet any level gate. Then I'll play floors 2013, 2023 and 2031 in order. I assert that the final tower info reports `getCurTotalStar` of exactly 7, so the test really sits on the boundary and not above it.

The chest outcome is read from the `S2C_FLOOR_DROP_INFOS` frame of the last floor, requiring some drop with ref id 33006. I check the item rather than the diamonds, because the item identifies the third chest unambiguously. If the star total ever drifts from 7 because of config changes, the first assertion fails with a clear message rather than a confusing missing-drop failure.